When a parent opens 班级互动 and taps 互动群 for the first time, their class groups load and appear, but the "no data" note next to the group list probably stays visible too. The note should be hidden whenever groups are present, including on that first load. This needs a regression test so it stays fixed.

The existing test only checks that a parent who opens the interaction screen, waits for the "聊天账号正常" toast and taps 互动群 sees "一年级一班". It says nothing about the empty-state view. The group list, address_book_my_contacts_expand_list_view, has a sibling no_data_view. My guess is that on the first open the empty note is decided before the groups finish loading and is never hidden again. That would leave it on screen over a list that is not empty. I will confirm this against the adapter and fragment code.

I am adding a separate test, named for this behaviour, rather than tacking more onto the existing one, so a failure points straight at the empty-state bug. The test logs in as PARENT, taps 互动群 and waits until the group name shows, so the data is in. It then takes the list's parent and finds no_data_view there. Looking it up from the parent keeps the lookup scoped to the list that is actually on screen rather than some other fragment's copy. Finally it asserts the view is not isShown(). I need to import assertFalse for that assertion.